The ad factory's private builders are named by number (type one through four), so a reader has to match each to a placement index to learn what it builds. The comments above them already say which is the banner, standard-size banner, native and interstitial builder. Give the builders descriptive names so the dispatch reads plainly, with no change in behaviour.

AdFactory switches on placement.getIndex() and sends index 1 to createTypeOne, 2 to createTypeTwo, 3 to createTypeThree and 4 to createTypeFour. Each builder then switches on placement.getPlacementType() to pick a loader. The only clue to what each builder produces is the comment above it: "Banner loaders", "Standard-size banner loaders", "Native loaders" and "Interstitial loaders". The numeric names repeat the index and add nothing, so the switch can't be understood without scrolling to the definitions. I'll rename them createBannerLoader, createStandardBannerLoader, createNativeLoader and createInterstitialLoader, matching those comments. I'll rename instead of adding named constants for the indices because the methods are what readers see at the call sites, and the comments already give the intended meaning. Index constants could come later but would touch more code.

All four methods are private static, so the only callers should be in this class. I'll still search the project for any reflection or string reference to the old names before renaming. Bodies, case values and the index-3 Log.e call stay as they are, and unmatched indices still return null. No new behaviour needs a test. Any existing test that maps each index to a loader type should pass unchanged, which confirms nothing was rewired.